`buildFlavor()` keeps a top-level cache of the flavor string that is keyed on the application Context. It is extra mutable global state for a lookup that is cheap and rarely called. I want the function to read the manifest's "flavor" meta-data each time and keep the same results: the value, or "" when the key is absent or the lookup fails.

Today `buildFlavor()` takes `DemoApplication.appContext` and checks `flavorCache`, a `Pair<Context, String>`. If the cached context is the same instance (`===`), it returns the stored string. Otherwise it calls `getApplicationInfo(packageName, GET_META_DATA)` and reads `metaData?.getString("flavor")`, falling back to "". It stores the result, and the try/catch turns any exception into "". The cache is an unsynchronized top-level var that holds a Context reference, and the identity check on the context makes it harder to read. The lookup it saves is probably cheap enough to skip caching.

I could move the cache to a `by lazy`, but that would fix the context at first use, which the identity check was there to avoid. The simplest option is to drop `flavorCache` and query the package manager directly, keeping the null-metaData fallback and the catch. The observable results should stay the same. A test should pin down that a present key returns its value, a missing key or missing metaData returns "", and a thrown exception returns "".